The log-message classes that build strings through Scala's StringContext are full of redundant casts: the Seq cast on wrapRefArray, the Object[] cast on its argument, and the Object cast on the genericWrapArray argument. They add noise and an unneeded import. The code should read cleanly, with unchanged behaviour and the same log text.

In BatteryChangedMessage.apply the StringContext is built from a wrapRefArray call that carries a cast to Seq, and the String[] literal passed to it is cast to Object[]. The argument array handed to genericWrapArray is cast to Object. wrapRefArray probably already returns a type the StringContext constructor accepts, and the array literals probably already match the parameter types. If so, the casts do nothing except force the scala.collection.Seq import. I plan to drop all three casts and that import, which is then unused. The five literal parts and the four boxed values (level, status, plugged, isCharging) stay exactly as they are, so the output cannot change.

The same cleanup applies to the other message classes with this pattern, such as the carrier, VPN, airplane, RSSI, Wi-Fi and icon-hub messages. Removing a cast could change which overload the compiler picks, so I need to confirm with a compile that each call still resolves to the same method. A test should check that the formatted strings match, for example "battery >> level: " followed by the values in order.